The Robolectric test classes OfflineLicenceTest, FallbackAndErrorTest and OnlineEvaluationTest each carry their own copy of the same per-test setup and teardown: start the speech service stub, create a DartApp, and point it at the stub. I want that fixture defined once and shared, so any change to it happens in one place.

Each of these three classes holds private `stub` and `dart` fields. Each has an identical `@Before startServiceAndApp` that builds a `SpeechServiceStub` with `Map.of("app-1", "secret-1")`, starts it on port 0, creates a `DartApp` and calls `engineSetServerAPI` with `stub.url()`. Each also has an `@After stopService` that shuts the stub down. The copies can drift apart, and a new test class would have to copy the block again.

I'll move this into an abstract base class in the `testing` package and make all three classes extend it. I'm choosing a base class over a JUnit rule because the test bodies already use `stub` and `dart` as plain fields. Making those fields protected lets every helper, such as `awaitCode`, `create` and `dart.count`, compile unchanged. JUnit 4 runs inherited `@Before` and `@After` methods, and keeping the method names the same avoids any override surprises. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. Each file drops the now-unused imports of After, Before, SpeechServiceStub and DartApp. Map stays, because the remaining code probably still uses it. The existing tests passing unchanged is the check that the fixture behaves exactly as it did.